The measurement service wiring uses a project-local supplier interface, SessionRepository, and calls Suppliers through the unclear methods a and b. This makes it hard to tell which suppliers cache their value and hard to pass them to code that expects the standard Guava Supplier. The builder's default suppliers, and the classes that hand out shared instances, should use Guava's Supplier type and its clearly named caching and fixed-instance factories. Behaviour and construction order must stay the same.

MeasurementServiceProvider implements SessionRepository. When building, it fills in any missing defaults on the builder. config is wrapped with Suppliers.a around an ApiClientProvider built from the context. executors is wrapped with Suppliers.a around an ItemListSupplier that lists the context-backed backend before FallbackStorageBackend. storage and logger receive the builder itself. Then it reads clock, config, storage, executors and logger into locals and passes them to f1 in that order. The opaque a and b, together with the local interface type, hide what each wrapper does. In this file I treat a as the caching wrapper, so I switch to Suppliers.memoize and type the class and the locals as com.google.common.base.Supplier. The sibling holder classes move from Suppliers.b to Suppliers.ofInstance in the same way. Renaming the local interface would still leave the call sites unclear, and the goal is interoperability with the standard type, so I use Guava's type directly.

Other pieces have to line up. The builder's clock, config and executors fields need to be declared as Supplier. f1's constructor parameters probably need the same type, and that still needs a look. ApiClientProvider and ItemListSupplier presumably have to implement Supplier so that memoize accepts them. Once nothing refers to SessionRepository, it can go. A test should check three things: that the memoized config yields the same object on repeated get calls, that the executor list keeps the context-backed backend first, and that f1 still receives the six values in their current order.